The adapter that lists specialities with checkboxes is hard to read because its names say nothing. The constructor takes parameters called `context2` and `arrayList`, and the bind method and its click handler keep the current speciality in a variable called `str`. Anyone changing how selection works has to trace each name back to learn what it holds. The names should describe their contents: the context, the already-selected items, and the item being bound. The adapter's behaviour must not change, because the activity relies on it to track which specialities are selected.

The constructor assigns `list` to `items` and stores the context and the selected list in the `context` and `selectedItems` fields. It then walks `items` and puts 1 or 0 into `checkedStates` for each entry, depending on whether the selected list contains it. `onBindViewHolder` reads the entry at position `i` and sets the label. It sets the checkbox from `checkedStates`, tags the checkbox with the item, and forces it checked if `selectedItems` contains it. The click listener reads the tag back, records the new checked state, and reports it to `SpecialitiesLanguageActivity.setItemSelected`. None of this is wrong. The only problem is the names, and they make the code harder to follow than it needs to be.

I will rename the constructor parameters to `context` and `selectedItems`, matching the fields they fill, and rename the `str` locals to `item`. Matching the field names is the obvious choice, because the body already writes `this.context` and `this.selectedItems`, so assignments such as `this.selectedItems = selectedItems` stay clear. I will not restructure the logic at the same time. Keeping this a pure rename means any later change to the selection behaviour stands on its own.

The main risk is shadowing. In the constructor, the loop must read the parameter `selectedItems`, and that is also the object the field now points to, so the result does not change. The click handler refers to bare `context`. That handler lives inside `onBindViewHolder`, where no parameter has that name, so `context` there still resolves to the field. Inside the anonymous listener, the inner `item` hides the outer `item`, just as the inner `str` hid the outer `str` before. Both read the same value: the inner one from the tag, the outer one from the list. The behaviour is therefore identical. The comments already describe the logic in terms of `selectedItems` and `checkedStates`, so they still read correctly.

Nothing outside this class has to change, because parameter and local names are not visible to callers. A test should lock in the current behaviour so the rename cannot shift it. Entries in the selected list should start with state 1 and all other entries with 0. A bound row should show its checkbox checked when the item is in the selected list. A click should update the stored state and call `setItemSelected` with the item and its new checked state.